The game container no longer builds against the current shared live repository and the base container's subscription helper. The repository's game observer, first category id and room-id check are now reached in a different form, and subscriptions are added to the container's composite in a different way, so the old call sites fail to compile. I want the container to compile again with exactly the same behaviour as before. It should still register as game observer on create and clear it on destroy, still load the game list, and still restore game state only when a room id exists.

Right now the container calls setGameObserver(this) in onCreate and setGameObserver(null) at the end of onDestroy, after observers.clear(). getGamesList passes getFirstCategoryId() along with liveRoomId. loadGames checks hasLiveRoomId as a property before requesting state. Both requests are wrapped in addToComposite(...). Probably the repository now exposes gameObserver and firstCategoryId as Kotlin properties and hasLiveRoomId as a function. addToComposite now seems to be an extension called on the subscription itself. Neither call form here matches that any more.

I'll switch each call site to the current shape. That means assigning gameObserver, reading firstCategoryId, calling hasLiveRoomId(), and calling addToComposite() on each subscribeWith result. I could add a member wrapper on the container that keeps the old addToComposite(x) form. But the sibling components (the link and strawberry components) are moving to the receiver form too, and one style across components is easier to maintain. I'll check that the extension is visible from BaseContainer's scope and still adds to the same composite. That composite is what disposes both requests on teardown.

Nothing about ordering or conditions should move. The observer is still set before the H5 plugin factory is registered, and it is still cleared after observers.clear(). The state request is still skipped when there is no room id. A test should pin these down: the repository's gameObserver is this container after onCreate and null after onDestroy, no getGamesState call happens without a room id, and both subscriptions are disposed when the container is destroyed.